Taking a photo through the image selector has three problems. If the activity is recreated while the camera is open, the dialog forgets where the camera was told to write, so the photo cannot be picked up. If copying or rotating the picture fails, the listener still receives a file that is missing or half written, and the app treats it as a selected image. If the user cancels the camera, an empty entry stays in the media store. A photo should survive recreation, a failed one should select nothing, and a cancelled one should leave nothing behind.

Today `mImageUri` lives only in a field of the `DialogFragment`. The camera writes to that URI, and the activity can be destroyed and recreated while the camera app is in front. When the result comes back, the fragment is a fresh instance with no URI, so the capture is lost. The fix is to store the URI in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setStyle` so the field is ready well before any activity result arrives. A `Uri` is parcelable, so this needs nothing more.

`rotateJpegToDefaultOrientation` only prints an `IOException`. The runnable that follows still calls `mListener.onImageSelected` with `Uri.fromFile(outputFile)`, and the comment says this happens. That hands over a missing or truncated JPEG. I prefer deleting `outputFile` in the catch block and letting the runnable check `outputFile.exists()`. That is cleaner than making the method return a flag, because the file itself is then the signal: a partial copy can never look like a finished one. The comment on the method has to change to describe the new behaviour. One edge case still needs a look: a copy that fails in some other way and leaves no file now also ends up selecting nothing, which is the result I want.

When the camera branch does not take the path that sets `nextAction = 3` (probably a non-OK result, meaning the user cancelled), the row inserted into MediaStore for `mImageUri` stays empty. I delete it through the content resolver whenever `mImageUri` is not null. Tests should check three things: a recreation during capture keeps the URI, a failed rotation never reaches the listener and leaves no file, and a cancel removes the row.